The null-check and equality helpers are called through several different `Intrinsics` classes in different packages (`m8`, `intrinsics`, `jvm`). The helper class that actually exists in `m8` is `k`, so these references probably don't resolve and the project likely doesn't build. Every caller, including the background-image path resolver, should use that one helper, with unchanged behaviour.

`BackgroundFiles` builds a `File` named "editor.png" or "main.png" under a storage directory and returns its absolute path. Before returning, it passes the path to `Intrinsics.d` with the label "getAbsolutePath(...)", which appears to be a non-null assertion on the returned value. The import points at `m8.Intrinsics`, while the helper the rest of the code is moving to is `m8.k`. Across the other files, `checkNotNullParameter` and `Intrinsics.e` become `k.e`, and `areEqual` becomes `k.a`.

Here I only need to swap the import and call `k.d` with the same label and argument. Renaming the method as well, or dropping the check, would change the semantics rather than just the reference. The exact meaning of `d` is unclear, so I keep its call shape identical.

Other files still need the same switch, and some also need their function, `Unit` and serialization imports changed. A test should confirm that both methods return an absolute path ending in the right file name and that the path is not null.